The printing and report tests pass even when what gets drawn is completely blank. Today they only check that the Zebra output file is non-empty, or that the bitmap has the expected size and that the report view has a child. A regression that renders empty reports, or sends an all-white image to the printer, would therefore go unnoticed. The tests should fail unless real ink reaches the page. The printed ZPL image should contain at least one black dot, and the on-screen report bitmap should contain dark pixels.

Right now `ImpressaoTest` checks the default-printer flow by reading the Zebra `.prn` file. It asserts that the file starts with "! U1 JOURNAL" and contains "^GFA," and ",72,". The list-device flow only asserts that the file length is greater than 0. The report test checks `mBitmap` width and height. None of these would catch a blank drawing. The likely reason everything stays blank without failing is that Robolectric's default graphics mode does not rasterise text or shapes. The bitmap keeps its size, but its pixels stay untouched.

So I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the canvas really paints. Then I assert on content. For the printer output I reuse a helper, `ImpressaoPedidoTest.impressoTemPontos`. It matches the `^GFA,` header with its three numeric fields, then looks for a hex digit other than zero after any leading zeros. A blank image would be all zeros, so one 1–F digit is enough. For the bitmap I reuse `RelatorioTest.escuros`. It counts pixels whose alpha is above 127 and red below 128. Keeping both helpers in one place each avoids copying a regex and a pixel loop into every test. Sending the bytes to a real parser would be heavier than needed.

One edge case: the regex only inspects the first data characters after the header. That is fine for proving "not blank", though it says nothing about layout. Fully transparent pixels aren't counted, because of the alpha threshold. The same mode and assertions belong in the other report tests, such as the client notes and receipt tests, and in the order print tests. The pinned outcome is simple: native rendering must put at least one dark dot both on screen and in the ZPL.